In the dashboard fragment's next/previous click handling, the local variable holding the hosting activity is named productListingActivity, even though it is a DashboardActivity. The misleading name makes the ad-rotation code harder to read. It should be named for what it actually holds.

In DashboardFragment's click listener, both the next-button branch and the previous-button branch end the same way. Each checks that getActivity() is a DashboardActivity and returns early if not. It then casts to a local called productListingActivity, returns if that is null, and calls rotateAd(). The name looks like a leftover from another screen and suggests a different activity type. That misleads anyone reading the ad-rotation path. I'll rename it to dashboardActivity in both branches so it matches the cast type.

This is purely a rename. The instanceof check, the null guard, the early returns and the rotateAd() call keep their order and meaning. That includes the comment saying the ad rotates only after a real page step. The two variables sit in separate branch scopes, so reusing one name causes no clash. The same tidy-up of misleading names is happening across related screens. No behaviour changes, so no new test is needed. Existing checks that rotateAd runs after a page step should still pass.